The serial-recording dialog helper keeps a single dialog for the life of the application. The first call fixes its parent and its central controller, and every later call reuses that dialog even when it passes a different central. When the user works with more than one central, recording a serial on the second one opens a dialog still bound to the first, so the serial can end up on the wrong device. The dialog should belong to the central it was opened for. Repeated calls for the same central should still reuse it and clear stale input as they do today.

Right now `UtilGravarSerial` is a singleton that holds one `telaGravarSerial`. Three methods build or reuse it in the same way: `mostraMensagem`, `abrirTelaGravarSerial` and `mostraTelaGravarSerial`. If the field is non-null, the method reuses the dialog and, when the dialog is hidden, calls `apagarValoresDigitados()`. Only when the field is null does it construct `new GravarSerial(parent, true, controleCentral)`. So the `controleCentral` passed on every call after the first is silently ignored. The field's own comment says as much. That is the bug: the dialog stays tied to whichever central opened it first.

The smallest fix is to remember which central the cached dialog was built for and rebuild it when a different one arrives. I'll add a `controleCentralDaTela` field, set it whenever a new `GravarSerial` is created, and make the reuse branch require both a non-null dialog and a matching central. I compare by identity (`==`), not `equals`. What matters is the actual controller instance the dialog talks to, and I don't know whether `IControleCentral` implementations override `equals`. Another option is a map of dialogs per central, but that grows without bound and keeps old dialogs alive. A single slot matches the existing singleton intent. I'll also update the field comment and the two "same reuse rule" comments so they say "once per central".

Edge cases: if a dialog for central A is still visible when a call for central B comes in, the reference is replaced with a new dialog and the old one is just dropped, not disposed. I need to check whether that leaks or leaves a modal window behind. A null `controleCentral` on repeated calls matches itself, so the dialog is reused as before. The parent frame still counts only at creation, so a same-central call with a new parent keeps the old parent. That is unchanged. Whatever code runs after this block and touches `telaGravarSerial` also needs a look, to make sure it doesn't assume the dialog survives across centrals.

A test should cover three things. Two calls with the same central reuse the same dialog instance and clear its inputs when hidden. A call with a different central produces a new dialog bound to that central. Switching back to the first central builds another new dialog instead of reviving the old one.